When the prefPAs preference is loaded, a malformed entry partway through leaves TbPA holding only the rows inserted before it. The rows from before the load are already deleted. The replacement of TbPA should be all-or-nothing so a bad entry never leaves the table partly filled.

Right now, when PAs is longer than one character, the code runs db.delete("TbPA", null, null) with no cdFilial filter, so rows for every filial are removed. It then splits on ";" and inserts one row per entry. Nothing wraps this in a transaction. An entry with fewer than three comma fields throws, the catch only logs e.getMessage(), and TbPA keeps whatever was inserted before that entry. The old full table is already gone at that point.

The fix is to call db.beginTransaction() before the try. I call db.setTransactionSuccessful() after the loop finishes and db.endTransaction() in a finally block, so any exception rolls back both the delete and the partial inserts. I could instead validate every entry before deleting, but the transaction also covers failures I haven't thought of. Values of length 0 or 1 still skip everything. A test should feed a malformed middle entry and assert TbPA is unchanged. It should also check that a well-formed string fully replaces the table.